The generated GraphQL operations serialize their variables through an unclear JsonWriter2/AdapterContext pair and a mix of string adapter helpers, so they do not line up with Apollo's JsonWriter and CustomScalarAdapters. Make PackageGiftClaimMutation fit Apollo's serialization API, with unchanged JSON output.

Right now serializeVariables in PackageGiftClaimMutation takes a JsonWriter2 and an AdapterContext and writes the code through stringAdapter.write. The rest of the operations are moving to com.apollographql.apollo.api's JsonWriter and CustomScalarAdapters. Until this one does too, its override probably no longer matches the signature the operation interface expects. So I import those two types, retype the parameters, and write code via stringAdapter.toJson, the Apollo-style adapter method. Sibling files call StringAdapter.toJson directly. Here I keep the existing stringAdapter reference and only change the call. I still need to check that stringAdapter resolves to something exposing toJson with this signature.

The channel variable keeps going out as channel.rawValue through writer.stringValue, not the Kotlin enum name. The key names "code" and "channel" stay as they are and must still match the document. A test should serialize an instance and assert the exact JSON object: the code string plus the raw channel value. It should include an enum whose raw value differs from its Kotlin name.